The camera state mappers, starting with the one that yields Ready once a device is opened, should use the standard Kotlin runtime calls and generic supertype. They should not use an unclear short-named null check or a raw Lambda. That keeps them readable, type-checked, and consistent with the rest of the camera code.

Today OpenedStateMapper extends the raw Lambda type and guards its argument with Intrinsics.e(it, "it") before returning a new CameraState.Ready wrapping the CameraInfo. The name Intrinsics.e is unclear. It probably does not match the published Kotlin runtime API, so the class may not build or read cleanly against it. The raw supertype also throws away the return type the class actually produces.

I am switching to checkNotNullParameter, the documented parameter check with the same meaning, and parameterising Lambda with CameraState to match Function1<CameraInfo, CameraState>. The behaviour is meant to stay the same: a null argument is rejected by name and a non-null one maps to Ready. The same edit goes into every sibling mapper, RecorderPreviewTextureView and SurfaceTextureListenerAdapter, so nothing still relies on the old call. A test should pin down two things: invoke with a CameraInfo returns Ready holding that same instance, and a null argument is rejected by the runtime check.